When a content update arrives without a category name, the category label keeps showing the previous item's text and color. In recycled views this displays a wrong category. The label should instead be cleared and shown in its default color whenever the name is missing.

Right now onUpdateView reads field_category_name with getString. When that key is absent, a JSONException is thrown and the empty catch swallows it. The text and color set by an earlier update stay on the view, as the existing comment admits. Because these views are probably reused across items, stale category text can appear next to unrelated content. I'd rather fix the fallback than add has() guards around every key. The catch already covers the missing-name case and any other JSON failure on the way. So I'll reset state there: set text to an empty string and apply the default pink color through ContextCompat.getColor.

Something to confirm is whether pink really matches what the normal path uses as its default color. I'll also update the comment so it describes the new behavior. A test should bind an item that has a category, then bind one without field_category_name. It should assert that the text is empty and the color equals R.color.pink.